The README's start command (AppStart, run with -Dtest=AppStart) launches MainActivity against the stub server, follows each screen the app opens, then saves a screenshot to target/start-screen.png and prints the screen's texts. Now that the app begins without a token, it goes through the one-key sign-in page, so the walk-through should sign in there instead of stalling. The sign-in should be for a chosen phone number, by default 13800000001 and overridable with -Dphone, so different diner setups can be tried. Then the run shows the screen a real user lands on after signing in.

AppStart points BaseRequestConst.HOST_SERVER and HOST_NEW_SERVER at the local StubServer, builds MainActivity with a launcher intent, then loops. Each pass takes the next started activity, builds it, prints "opened" with its simple name, and settles. When the loop ends it draws the final decor view into a bitmap. Nothing in the loop interacts with any screen. Once MainActivity sends a user without a token to AuthPageActivity, the run probably ends on that page and never reaches the screen that matters.

The one-key helper needs to know which phone number to hand a carrier token for. So before the launch I set it through PhoneNumberAuthHelper.setPhoneNumber, reading the "phone" system property and falling back to 13800000001. The new MainActivitySignInTest uses that number for a single diner, and 13800000002 for several diners. Inside the loop, when the activity just built is an AuthPageActivity, I search the decor view for the text 本机号码一键登录, print "tapped" followed by that text, click the view, and settle. That click should finish the page and start the next screen, which the loop then picks up as usual.

The test helper Views.clickText walks up to the nearest view that has click listeners. Here I look up the view directly with findViewsWithText and call performClick on it, so the button's own text view must carry the listener. If the text is missing, found.get(0) throws, which at least fails loudly. I also update the class comment to say the run signs in through the one-key page. A run with -Dphone=13800000002 should land on ChoiceRoleActivity, and the default number on MainActivity with from_login set. The sign-in test covers that behaviour more strictly than this start command does.